The UserInfo interface no longer matches the account data the app keeps. Audio settings come back as the wrong type, and there is no way to read the data-saver setting or the account's numeric id (msno). Nothing records whether this device still holds the account's playback session. Callers need these to react when another device takes over playback.

Today UserInfo declares getAudioSettings as returning TrackSettings, and setAudioSettings takes a TrackSettings. The Kotlin TrackInfo class that implements the interface holds audioSettings as a MessageContent, so the contract and the stored data disagree. I am aligning the interface with MessageContent rather than changing the implementation, because MessageContent is what TrackInfo already stores. Any caller that still expects TrackSettings from these accessors needs a look.

setDataSaver has no matching getter, and getUid is the only account identifier exposed, so I am adding isDataSaver and getMsno. For the playback session I am adding an int getter and setter: 0 means no session yet, 1 means this device holds it, 2 means another device took it over. That follows the int-code style the interface already uses for sync state. Callers must not read 0 as "taken over."

TrackInfo and any other implementers have to provide the new methods. A test should check that each value read back equals the value set: the session code, the data-saver flag, and a MessageContent passed to setAudioSettings. It should also check that the session starts at 0.